The background music player needs to reach the track that NowPlaying loads, so other screens can resume it at the music volume setting. The shared reference must only point at a player that actually has a loaded track. It must never point at a player whose load failed or that has been released.

NowPlaying owns a MediaPlayer. When a song is chosen, it resets the player, sets the data source and prepares it. On finalize it releases the player and touches preferences. The new process-wide AppRuntime.player holds a mediaPlayer field that is documented as null while no track is loaded. Its play method calls setVolume and start on that field without a null check, so a stale or half-loaded player there would break or misbehave.

I clear the shared reference before reset, because from that point the player has no usable track. I assign it only after prepare returns, so if setDataSource or prepare throws, the field stays null. In finalize I null the field only when it still refers to this view's player, then release, so I never clobber a player set elsewhere. Callers of play probably still need to check for null themselves, and that deserves a look. A test should confirm that a failed prepare leaves the field null and that a successful load sets it to this player.